On the swipe screen, when there are several door cards and the screen opens on the last one, the card bag does not answer touches. A drag over the cards does not bring the earlier cards into view, and tapping a card does not make it the current card. The empty pager of the swipe window sits over the bag and takes its touches. Users need to be able to scroll back to the first card and pick it by tapping. A test should prove this by working through the activity's real touch dispatch, not by calling methods on the view.

When the swipe activity shows the card bag, it makes the bag visible, along with the footer below it. The empty swipe container, a pager, stays visible and lies above the bag in Z order. Touches that reach the decor view therefore go to that pager and never reach the bag's RecyclerView. That explains why dragging and tapping do nothing, even though the bag draws correctly. The existing layout test only checks rectangles, so it never sees the problem.

The fix I want is small. In the branch that shows the bag, I set the swipe container to GONE, with a comment saying why. I could raise the bag's elevation instead, or call bringToFront on it. Those fixes depend on how the layout is built and still leave a view that takes touches and does nothing with them. The container has nothing to do while the bag is showing, so hiding it is the plainest fix. I still need to check that nothing else shows the container again later, or uses it, while the bag is up.

The test has to go through the window, because calling methods on the bag directly would skip the overlap that causes the bug. I build the activity with three door cards. To make them, I deep-copy the seeded Mifare card and give the copies aids ending in 2 and 3. I open the activity with EXTRA_AID set to the third card. Card loading is asynchronous, so I idle the main looper until getCurrentCard returns a MifareCardInfo, with a time limit. Next, I drag down the visible area of the bag three times, each drag a DOWN, a series of MOVEs and an UP. I send each event to the decor view and idle after it. Between drags I idle for a second so any settling scroll can finish. Dragging down should pull the earlier cards back into view.

There are two things to assert. First, the view holder for adapter position 0 must exist and be fully visible: the height of its visible rectangle must equal its item height, not just part of it. Second, a tap at the centre of that card must make it current, with aid "F0000001". Before the tap I advance the system clock by two seconds. That way the tap is not read as part of the fling that came before it, or blocked by any time guard against double taps. I probably also need to look at whether the bag needs that wait at all.

To keep the test readable, a small touch helper obtains a MotionEvent at the current uptime and dispatches it from the root. It then recycles the event and idles. I also need imports for MotionEvent and RecyclerView. If other files' fixes land at the same time, the two tests should stay independent.